The shared cache of shortened keyword names in NamesProvider is a plain static HashMap that concurrent renders read and write without any locking. Under concurrent requests this can corrupt the map or return bad lookups. The cache must stay correct when renders run at the same time.

Right now _nodeCache is a static HashMap shared by every NamesProvider instance. The shortening code builds a shortName and calls _nodeCache.put(node, shortName), and the comment there openly admits that the map has no synchronization while concurrent renders share it. An unsynchronized HashMap written by more than one thread can lose entries or corrupt its internal structure. Because the field is static, every request thread touches the same map, so this is a real hazard and not a theoretical one.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get and put atomic and needs only the new import and the field declaration. A ConcurrentHashMap would also work. The synchronized wrapper keeps the raw Map type and null handling as they are. Two threads can still miss the cache for the same node at once and both compute the value. That only duplicates work, because both store the same shortName. The stale comment above the put also needs to change so it describes the new behaviour. A test should run many threads through the name lookup at once and check that no exception occurs and that every cached value matches what a single thread produces.